The rewarded-video ad code posts its callbacks (loaded, ad closed, toasts, reward and close notifications) through a scattered set of per-purpose handler accessors on RewardedVideoModule. These should all go through one shared main-thread handler, so the threading is consistent and easier to follow.

In VideoAdListener, the load path clears adLoading and then posts a LoadedTask through RewardedVideoModule.loadHandler(). The dismissal path decrements MGCSharedModel.leftVideoTimes and posts an AdCloseTask through closeHandler(). Sibling callbacks use more accessors on RewardedVideoModule: toastHandler, getHandler, getUiHandler, notifyHandler, getRewardHandler and getCloseHandler. They all exist only to get work onto the UI thread. Whether each one really wraps the main looper still needs a look. A single static Handler on Looper.getMainLooper() in a small MainThreadPoster class makes that guarantee explicit, and each call site only swaps one accessor.

Ordering matters here. The load path's comment requires the post to happen after both flags are set, and switching handlers keeps that. The tasks and their constructor arguments stay the same. Every other listener has to switch at the same time, and once no caller is left, the old accessors on RewardedVideoModule can probably go. A test should check that LoadedTask and AdCloseTask run on the main looper, and that the post happens only after the state changes.